The options screen still calls the old key checks (isSoftKey, isBackKey) and the old music calls (reset, setActive). The game now names its keys as confirm and cancel. This screen should follow the same convention as the other screens. Confirm should return to the menu, cancel should do nothing, and toggling sound should restart the music so the new setting applies at once.

Right now OptionsView.onKey checks Game.isSoftKey to go back to MenuView and Game.isBackKey to swallow the back key. The game loop now routes soft keys through Game.isCancelKey and Game.isConfirmKey before passing selectKey as the action. Other screens such as AboutView, DogInfoView, CatSetupView and BaseScene are switching to those names as well. So this screen should use isConfirmKey for the menu return and isCancelKey for the consumed key. That keeps the existing behaviour that cancel cannot leave the options screen.

The sound toggle has the same problem. It calls backgroundMusic.reset() and setActive(true), while the loader now starts music with play(false). I'll call stopPlayer() and then play(true) so the toggle still restarts the track right away. I'm assuming the argument to play means "apply now", which needs a check against SoundPlayer. A test should check three things:
- the confirm key returns to MenuView
- the cancel key is consumed and the screen stays
- a horizontal key flips SoundPlayer's enabled state and restarts the music